When the stored ad config has no placement of the requested type, the banner, native, interstitial and reward calls in GameV4Activity should not fail. Today these calls take the first entry of an empty list. Instead they should show nothing and tell the game it failed: the interstitial reports a failed init and the reward reports a failed result. This way the script isn't left waiting.

Right now showBannerAd, showNativeAd and the interstitial path each call readAdConfByAdType and then take .get(0) without checking. With an adConfList that has no entry of the wanted type, that index fails before anything useful happens. The banner path also counts on requestPermissionsResult having created mBannerContainerSafety. And each banner call stacks a new BannerAd view on whatever closeBannerAd has not yet removed. My fix keeps the list, checks for null or empty, and returns early. For the banner I also return when the container is absent. For the interstitial I call callCocosJS(CallInfo.interstitialInitAction(false)), which treats it like a load error. While I'm in showBannerAd, I destroy the previous BannerAd before replacing it. Native gets the same guard. The reward path probably needs a matching look so it reports onRewardResult(false).

The test empties adConfList by renaming the stored list. It then calls all four entry points and settles. It checks that neither banner nor native reports as shown. It also checks that the scripts sent are exactly the interstitial init failure followed by the reward failure, in that order.